The voice message player queries and controls ExoPlayer through the opaque single-letter calls `f()` and `a(...)`. They are hard to read and break easily. Playback state checks, pause and resume should use ExoPlayer's readable play-when-ready accessors, with behaviour unchanged.

Today VoiceMessagePlayer treats `exoPlayerHolder.player.f()` as "is playing". It calls `a(false)` to pause and `a(true)` to resume. Nothing in the names says what they do. Only the surrounding logic makes it clear that they get and set the play-when-ready flag. I want the code to say that directly with `getPlayWhenReady()` and `setPlayWhenReady(boolean)`. I am not adding a wrapper in the holder, because the player object already exposes these meanings under proper names.

The control flow stays as it is. `pause()` still only acts when `isPlaying()` is true, still removes `progressRunnable` and still returns true. Resume still returns false when `getPlaybackState()` is 4 before it sets play-when-ready. CommentPlayer uses the same `f()` idiom in `isPlaying()` and in its stop path, so it gets the same rename. Other callers of `f()` and `a(...)` elsewhere still need a look. A test should confirm that pause toggles the state and returns the right booleans, and that resume is skipped in the ended state.